The device-info reader, and the HID connection code around it, call transport and message helpers whose names do not match what they do. A call named as if it only sets a block size seems to be the step that checks the device's acknowledgement. The success check on a status block appears to compare a header, not a result code. One name covers both framing a typed message and loading raw outgoing bytes. Anyone reading the vendor-request flow is misled about what goes over the wire. The helpers should be named for their actual behaviour, every caller updated, and nothing about the exchange itself should change.

Here is how the reader works today. Each vendor request is a HidMessage. sendAllPackets takes packets from it with nextPacket until it returns null. After each packet it calls transport.send and then transport.setBlockSize(blockSize). Each read exchange then reads two blocks with transport.receive, data first and status second, while the write exchange reads only a status block. HidMessage.isSuccess(status) decides whether to return. On failure it logs, reads sense info through readSenseInfo, dumps that with HexDump.dump, and retries until MAX_RETRIES. After that it throws SdkException with BT_DEVICE_VENDOR_REQUEST_FAILURE. The parameter-length read follows the same pattern but returns HidMessage.readLength(response) as a short.

The trouble is that several of these names describe something other than what the helpers probably do. setBlockSize runs after every write with the same blockSize, which makes more sense as verifying an acknowledgement than as configuring anything. Likewise, receive likely acknowledges what it reads. isSuccess probably just matches a header in the status block. readLength is a generic short read. setPayload is overloaded. HidDeviceConnection uses it with a message type to build a framed ASM message. writeParameter uses it with raw bytes to load outgoing data. buildRequest produces a command buffer, not a complete request. setType is the step that actually frames the message. HexDump.dump is likely only a formatting stub, so the trace output here may be thin. The same problem appears elsewhere: isReady, ensureEnabled, prepareConnection and release on the transport, and some client-information setters, also need a look.

I will rename to names that state the behaviour. For the transport that means write, verifyAck and readAndAck. For the message that means pollChunk, buildCommand, buildFrame, loadOutgoing, matchesHeader and readShort. The byte-dump helper becomes ByteUtils.formatBytesStub. I could keep the old names as deprecated aliases. I won't, because the old names actively mislead, and aliases would keep them in circulation. Splitting the overloaded setPayload into buildFrame and loadOutgoing is the main gain, since the two uses really are different operations.

Everything here has to stay exactly the same at runtime. Each call maps one to one, and the order must hold: write then verifyAck for each chunk, then two readAndAck calls per read exchange and one per write exchange. readSenseInfo must still read two blocks, the data and then the CSW, and return the first. The retry count, MAX_RETRIES and the thrown error code stay as they are. getInformation must keep skipping the framed read when keyLength is 0, leaving response null for DeviceName. writeParameter still builds a redundant second HidMessage before loading data into it. That is harmless and outside this rename.

Other code has to move with this. HidDeviceConnection uses the renamed transport and message methods, as well as ByteUtils helpers whose names change too. AstSdkImpl picks up renamed device-manager checks and client-information setters. Every other caller of these methods across the project needs the same update, or the build breaks. I will search for each old name rather than trust this file alone.

A test should drive the reader against a fake transport and record the call sequence. For an n-chunk message it should see n write/verifyAck pairs, each with the configured blockSize. It should see exactly two readAndAck calls per read exchange and one per write exchange. A status that fails matchesHeader should trigger a sense read and a retry. After MAX_RETRIES failures the reader should throw the vendor-request error. It should also confirm that readShort on the parameter-length response gives the value getInformation passes as keyLength, and that a zero length sends nothing.